The gallery base activity and the other UI classes no longer build against the common module. NotifyCallback is now nested in NotifyHelper. FuCore lives in the appstate package and is reached through its instance, not through companion-style static access. Callers need to follow that layout so the offline-message stats listener still registers and unregisters correctly.

Right now BaseGalleryActivity imports NotifyCallback as a top-level type in the notify package. It calls FuCore.stats directly in onPause and onResume to remove the offlineMessageListener, add it, and call tryStartShow. The FuCore it imports comes from the appstate package, but in Java that class exposes a static instance. Stats sits on that instance, so stats cannot be reached as a static member. Java callers like DecorateFragment use FuCore.Companion.getStats(), which also breaks. Many other files still import FuCore from common.core.

In this Kotlin activity I'll change the import to NotifyHelper.NotifyCallback and go through FuCore.instance.stats for all three calls. I'm using instance rather than the new static getter because the Java callers are moving to instance too. The gating on shouldListenOffline() and the pairing of add in onResume with remove in onPause stay as they are. So does the existing caveat that the listener stays registered if shouldListenOffline changes between those calls. The fragment and the old common.core imports elsewhere need the same treatment. The one real check is that the activity compiles and the listener is attached after resume and detached after pause.